The reply preview bar ignores the modifier its caller passes in. Layout or semantics a caller adds, such as padding, a test tag or a size limit, never reach the row, which always fills the width on its own. After recomposition the bar can also end up with a different modifier than the caller gave. It should honour the caller's modifier on every render.

Right now the clickable, background-filled row builds its chain from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, so the `modifier` parameter is dropped entirely. The restart path is also inconsistent. After rendering, `resultModifier` is set to `baseModifier`. After `skipToGroupEnd`, it is set to the caller's `modifier`. The existing comment describes this split. So even if I fixed the chain, a restarted composition would receive `baseModifier` instead of what the caller supplied, and the result would depend on whether the last pass rendered or skipped.

I'll start the row chain from `modifier`, still applying `fillMaxWidth`, the theme `background2` colour with a rectangle shape, `clickable` and the padding on top. The caller's modifier then sits outermost, which is the usual convention, rather than being appended at the end. I'll also set `resultModifier = modifier` in the rendered branch so both branches hand the same value to the restart lambda, and update the comment to match. With the default empty modifier, the bar renders as it does now. The dirty-bit checks and the `IconButton` call stay the same. I still need to check whether `baseModifier` has any other use once it no longer feeds the restart.

A test should pass a tagged or sized modifier, confirm it applies to the row, then force a recomposition and confirm it is still applied.